In AddNewHistoryFragment, onActivityResult checks for a successful result against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The check should use the named constant so it reads plainly without the comment. Behaviour must not change.

Right now onActivityResult only goes on when resultCode equals -1 and the request code is ChooserType.REQUEST_PICK_PICTURE or ChooserType.REQUEST_CAPTURE_PICTURE. A comment is needed just to say that -1 stands for Activity.RESULT_OK. The magic number is the whole problem. It works, but a reader has to trust the comment, and it invites a wrong edit such as checking against 0 or 1. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to the part that still adds information: cancelled results and other request codes are ignored.

RESULT_OK is -1, so the condition is unchanged. Cancelled results, RESULT_CANCELED being 0, still fall through, and the rebuild of the chooser manager from chooserType and filePath is untouched. Nothing else in the file needs to change. A test would check that an OK pick or capture result is submitted to the chooser, while a cancelled result or an unrelated request code is ignored.